There is no end-to-end check that a table order sent to the kitchen and then paid partly in cash and partly through the card reader stays one order. It should reach the server once, carrying both payments, and the other till should see it completed. The full report should count it once, with each payment type under its own heading. The test-only "other till" also lives in a single test class, so other tests, such as the dashboard's merge test, cannot hear what the app broadcasts. Split payments and table merges are where duplicate or lost payments would show up in takings.

Right now LiveSyncTest builds its own second Socket.IO client, joined to business 1 as "kim" on Till 2. It records CREATE_ORDER_TOPIC, UPDATE_TABLE and DELETE_ORDER events into a private CopyOnWriteArrayList and closes the client in its own tearDown. That is fine for one class, but DashboardTest's merge test needs to confirm what actually left the app. I want it to see the rejected order with status "10" and the merged one with both items, and it cannot do that without the same listener. Copying the helper into a second class would leave two copies to keep in step.

So I am moving the other till into AppDriver. It gets a public heard list and a connectOtherTill that returns the Socket, so tests can still emit from it. AppDriver.stop() closes that socket before tearing down the sync service and the backend, which means no test needs its own teardown for it. LiveSyncTest keeps its name heard as a getter over app.heard, and the existing tests only change from connectOtherTill() to app.connectOtherTill(). The class comment changes to say the other till is AppDriver's.

The new LiveSyncTest case goes through the whole path. It uses a taller qualifier, w1280dp-h3000dp, probably so the payment sheet and reader picker lay out fully. It opens table 2 on Ground floor, adds Fish and chips, sends it, and runs the upload. The app starts SingleOrderUploaderService as an intent service, so I pull the next started service with that component and drive it with Robolectric.buildIntentService. Next it opens Pay, pays "500" as Cash, and dismisses the "Change due: £6.00" dialog. It then chooses Credit Card TT, picks "Counter reader" in the select_card_reader fragment, confirms, and accepts "Payment Approved". After that comes a second upload. Small helpers for the upload, the pay step and answering a dialog by its text keep these steps readable.

Two timing hazards need handling first. Terminal is a process-wide singleton, as on a device, and a previous test can leave it set, so I null its static instance field through ReflectionHelpers. The socket service also syncs 4 s after connecting. If that sync stores the server's copy of the order while the cart is being paid, the cart's payments are taken back. So before starting I wait for the SocketService log line beginning "fetchNotUpdatedOrder".

The assertions cover the places where duplicates or losses would appear. I wait until the server's copy of the order has exactly 2 order_payments. Then I close the "Payment accepted" dialog. Leaving the cart emits the completed order through the socket without its payments, so I wait for the other till to hear that unique_id with order_status_id "5". After that, the server's orders for that unique_id must be a single entry, with payments Cash 5 and Credit Card TT 6 in that order. The completed emit arriving without payments must not wipe them.

Finally the test opens Reports, then Full Report, and compares the normalised rows to the exact expected list. That list has Total Orders 1, Product Sale 11.00, Dine In 11.00, Order Completed 11.00, one Cash and one Credit Card TT, Total Card 6.00, Total Cash 5.00 and Total 11.00. This pins that the order is counted once and each payment lands under the right heading. The DashboardTest merge check, and the merge fix that rebuilds payments and splits at position 0, ride on the shared other till.